In the word-origin (寻源解字) section, the stroke-count tab has a problem when there is no network. Tapping another stroke count shows the "加载中" loading dialog. The request is not sent, and the dialog never goes away, which leaves the screen blocked. The user should still get the "请检查网络连接后重试~" message, and the loading dialog should close, just as it does after a normal answer. The existing word-origin test flow should also prove this offline behaviour, so that the stuck dialog does not come back.

Today `getList` in `ZiYuanBiHuaFragment` calls `showProgressDialog("加载中")` and hides the dialog only inside `onSuccess`. When the device is offline, the shared subscriber probably shows the network toast and ends the request without an answer, so `onSuccess` never runs and the dialog stays up. Any failed request ends the same way. The fix I want is for the dialog to close when the request ends for any reason. I will override `onCompleted` and `onError`, call super in each, and then call `hideProgressDialog()`. Closing the dialog from the base subscriber would be the other option, but it probably does not know which dialog this fragment opened, so the fragment should close its own. After a success the dialog is hidden twice. That is probably harmless, but it needs a quick look. While I am in there, I will gather the requests into a `CompositeSubscription` that is cleared in `onDestroyView`, so a late answer cannot reach unbound views.

The test goes into the existing word-origin flow, right after the source of 人 is shown, while the sources activity with its stroke fragment is still up. I will fetch the `ConnectivityManager` from the app and keep its current active `NetworkInfo`. Then I set it to null through the Robolectric shadow and click row 1 of the fragment's `rclZyrzLeftTab` on `tv_publish_type`.

The test should pin down two things: the last toast is exactly "请检查网络连接后重试~", and `ShadowDialog.getLatestDialog()` is no longer showing. Afterwards I must restore the saved network info, because the later steps (the by-kind tabs) still need to load. The imports for Context, ConnectivityManager, NetworkInfo, ShadowDialog, assertFalse and the fragment class come along with this.